When a request fails because of an authentication problem, the app tells the user "网络未连接，请检查网络设置" (the network is not connected). That sends users off to check their connection, which does not help. The Volley error handlers across the activities should instead tell them that authentication failed and that they need to log in again.

In OwnerHistoryOrderActivity, each Volley error listener checks the error type and shows a matching ToastDialog. The AuthFailureError branch logs "AuthFailureError" but then shows the same "网络未连接，请检查网络设置" text as the NoConnectionError branch. So an expired or rejected session looks like a connectivity problem. This happens in two listeners in this file. I will change only that message to "身份验证失败，请重新登录". The log call and the branch order stay the same, and so do the timeout, no-connection and ServerError texts.

I considered adding a shared string resource or helper. Instead I am keeping the per-activity inline strings, because that matches how every handler is written now and keeps the change small. The same copy-pasted branch exists in many activities: MessageActivity, AssessOwnerActivity, BoarduserActivity, ReserveActivity and others. Each one needs the identical edit. Some call show3 or show instead of showDialog. MessageActivity also has a comment saying AuthFailureError deliberately reuses the "not connected" text, so that comment has to change too. A test should raise an AuthFailureError in each listener and confirm that the new text appears, while a NoConnectionError still shows the connectivity message.